The mall tab's tests cannot yet cover the treasure box, the duel or the calendar reminder tips. Those flows need a few things the shared test base lacks. Tests must be able to read the shown gold balance and the gold in a reward dialog. They must be able to answer a system permission prompt with "allow". They must be able to let time pass on the server so that timed boxes reopen. Tapping a row further down the goods list should also work without each test scrolling to it first. Shared helpers keep these new tests short and consistent with the existing ones.

The base class MallAppTest already offers text(), view(), top() and tapRow(). It has no way to read numbers off the screen. EarnGoldTest keeps a private shownGold() that parses the reward dialog's "x23" text. The new box test needs that same parsing, and it also needs the mall tab's balance from tv_user_balance as an int. So I move shownGold() up into the base class as protected and remove the private copy. Next to it goes a balance() helper built the same way.

tapRow() currently assumes the row is already bound. ExchangeTest works around this by scrolling and settling before every call. The duel test taps row 4, which probably sits off screen too. I put the scrollToPosition plus host.settle() inside tapRow itself and simplify ExchangeTest's exchange(). Callers whose row is already visible lose nothing, because scrolling to a visible position is harmless.

The calendar tips ask for permissions, so allowPermissions() reads the last request from the ShadowActivity of top() and asserts that one exists. It grants the requested permissions on the application shadow. Then it delivers onRequestPermissionsResult with an all-zero result array, which means PERMISSION_GRANTED, and settles. Granting on the shadow before the callback matters: the app probably re-checks the permission rather than trusting the result array.

Time is the subtle part. Boxes wait ten minutes, and the app computes its waits from server time. Robolectric's wall clock cannot simply jump, so passMinutes() raises server().clockOffsetMillis. It then idles the main looper for the whole accumulated offset, not just the new minutes. The reason is that the phone clock stays behind the server clock by that entire offset, so any timer aimed at a server time runs that much longer. Idling only the delta would leave timers pending after the second call. The tests should pin the practical result: after passMinutes(10), the next box opens. After five boxes the super box appears, and the box icon disappears once the super box is opened.